When a manager opens the staff attendance list for a branch that has staff but no attendance records yet, the screen should stay open and usable instead of going away. This needs a regression test so that case stays covered.

The staff attendance list screen is opened with TYPE "1", a BRANCHID and a BRANCHNAME, and it asks the server for the manager's attendance data at a path ending in attendanceManagerBy/30412/101. The "empty" test data set has two staff in branch 101 but no attendance records. That edge case is easy to get wrong: a screen that treats an empty attendance list as an error might finish itself. The neighbouring test only checks the "No data available" toast and an empty adapter for another screen. Nothing yet pins down that this screen survives empty attendance data.

Only the test file changes, so I am adding a test rather than changing the activity. It logs in with the empty data set, opens StaffAttdanceListActivity with those extras, and checks two things. The first is that the expected request was made, which shows the screen really asked the server for its data. The second is that app.current() is still StaffAttdanceListActivity, which shows it did not close or move to another screen.